Bars in the chart are inverted: a larger value draws a shorter bar and a smaller value a taller one, which makes the chart read backwards. Bars should stay centred vertically, but their height should grow with the value so the chart shows magnitudes correctly.

Right now `inset` is `(1 - heightRatio)` times half the canvas height. The bar is drawn from `size.height / 2 - inset` with height `inset * 2`, so it is centred but its height is `(1 - heightRatio) * size.height`. A ratio of 1 gives nothing and a ratio of 0 fills the canvas. The comment even states "a higher value gives a shorter bar". The example comment (height 100, ratio 0.5, inset 25, topY 25, 50 tall) only holds because 0.5 is the one ratio where both formulas agree.

I can keep `inset` as the gap between the bar and each edge. `topY` becomes `inset` and the height becomes `size.height - inset * 2`, which equals `heightRatio * size.height` and stays centred. The comment must then say a taller bar. A test should check a full-ratio bar with topY 0 and full height, a zero-ratio bar with height 0 at the middle, and a ratio such as 0.25 on height 100 giving topY 37.5 and height 25. Values below zero are still clamped only from above, which needs its own look.